The refund screens' view bindings use generic field names like headerLayout and contentLayout that say nothing about what the views do. The footer of the refund-check screen is one example. Give these views descriptive names so the fragments and tests read clearly, and keep click handling and the summary text working as before.

In the refund-check fragment, the footer binding exposes headerLayout and contentLayout. headerLayout is the tappable area that applies for a refund, and the fragment registers itself as its click listener. contentLayout is a TextView that shows the summary text, built from "총 금액:", the total formatted with "###,###" and "원", then "차량대수:", the count and "대". These names look like generic placeholders and don't match the role of each view. The history screen's binding has the same problem with statusText, countText, dateText and footerLayout.

The footer binding class is being renamed to llApplyRefund and tvCurrentCarNumber, so this fragment has to follow. The listener goes on llApplyRefund and setText on tvCurrentCarNumber. The text content stays the same. I'm not changing behaviour, so I won't touch the listener logic or the formatting. Any other code that still uses the old field names needs a look. A test should click the apply control and check that the summary text renders the same way.